The help feedback screen's type menu builds its own items. After a failed submit, picking a new type leaves the old validation error on screen. The menu should use the shared feedback-type sheet, so that picking a type sets the kind, clears the error and closes the menu.

Today the screen's DropdownMenu loops over feedbackTypes and only sets kind and closes the menu. The shared FeedbackSheetContent already has the behaviour I want: pick writes the kind, writes an empty label, then closes. But it cannot be wired in yet. Its pick takes a FeedbackType, while feedbackTypes holds FeedbackTypeOption. It also calls writeKind, which this file does not define. I fix the parameter type and add small private read and write helpers over MutableState<String>, in the same style as writeLabel. The screen can then hand its kindState in directly.

On the screen side, the error state becomes a String in which "" means no error. That way it fits the sheet's label slot, and picking a type clears it. The error text then shows only when it is non-empty, and submit resets it to "". feedbackTypes has to become internal so the sheet can reach it. A test should check that picking an option updates the kind, empties the error and closes the menu, in that order.